Three small bugs on the apply-checks screen need fixing. The bottom bar is hidden whenever there is no orderId, even when the screen was opened with an appointment id. Deleting a search-history entry from the popup leaves the rows after it out of step. Tapping a history entry fills the search box but leaves the current search keyword stale.

The bottom-bar check calls TextUtils.isEmpty(orderId) twice, so apptId is never looked at. The bar is hidden whenever orderId is empty, even when an appointment id is present. The condition should hide bottomLay only when both orderId and apptId are empty. In the history popup's delete handler, after it.removeAt(reqPosition) and notifyItemRemoved, the code also calls notifyItemRangeRemoved over the remaining tail. That tells the adapter those rows are gone too, which probably desyncs the list or throws an inconsistency error. What those rows need is rebinding, because their positions shifted and their click handlers capture positions. So the call should be notifyItemRangeChanged with the same arguments. I'll keep the existing dismiss when the list becomes empty.

In historyItemBtn's click handler, setText on edit_search followed by filterResults(keyword) does not update searchKeyword. Other code that reads searchKeyword probably sees the old value, so I'll assign it there. Tests should check four things: the bar is visible with only apptId set, it is hidden with neither, deleting a middle entry keeps the later entries clickable and correct, and a history tap leaves searchKeyword equal to the tapped keyword.